Several configuration and path helpers used by the course-download screens answer the same question under different names. The proxy setting is read as "proxy download" in one place and "proxy mode" in another. The download folder is reached through a handful of wrappers, and directory preparation goes through two more. Callers pick whichever name they find, so the screens drift apart and any later change has to be made in several places. Each concept should have one name that every download screen uses, with no change in download behaviour, stored values or messages shown to users.

Right now the video download activity asks CwareConfig for proxy mode through isProxyDownload(), while the downloading screen asks through isProxyMode(). Both probably mean the same thing. The wifi-only check goes through isWifiOnlyDownload(). On the path side, CwarePathUtil has getDownloadDir, getUnzipPath and two getCwarePath overloads, and each just returns getDownloadRoot or getDownloadPath. It also has prepareVideo and initDownloadPath, which both only call ensureDirs. None of these wrappers adds anything. They are aliases, and different callers use different ones.

The danger is quiet divergence. The proxy flag decides two things that have to agree. One is the isproxy value written to download_video when a download completes: 1 in proxy mode, 2 otherwise. The other is whether the finished file is re-encoded with the device ID and renamed to videofile.mp4. If the two are read through accessors that ever stop meaning the same thing, the database would record one decoding path while the file on disk went through the other. So I want the completion SQL, the re-encode branch and the URL encoding in downloadVideo and resumeDownload all to read the same proxy accessor, isProxyEnabled(). The wifi-only checks should all read isWifiOnly().

I could mark the old wrappers deprecated and leave them in place, but that still leaves two spellings that new code can pick up. Since every wrapper in CwarePathUtil is a one-line delegation, I will point the callers straight at getDownloadRoot and ensureDirs and then delete the wrappers. The compiler will then flag any caller I missed. The same goes for the URL builder, where buildDownloadUrl becomes buildUrl, and for the request manager call in the course-request code, which becomes addRequest. I still need to check that addRequest takes the request and tag the same way, so that cancelling by tag keeps working. I also need to look at whether CwareConfig drops its old accessor names once no caller is left. It probably should, but that depends on callers elsewhere.

Behaviour has to stay identical across the edge cases. With an empty download root, the batch download must still queue nothing and show no dialog. A selected video must still get its directories created before its index is checked against downloadManager's indexes. An empty URL from the builder must still show the "正在制作中" toast. In resumeDownload, the URL is built from the video's own media type, not the screen's mediaType, and that must stay so. shouldPauseOnMobile must still return true only when wifi is off and wifi-only is set.

The same renaming has to reach the sibling screens: DownloadingActivity, DownloadVideoFragment and ActivationActivity. There, the unzip target and the download root also point at getDownloadRoot, which agrees with the old getUnzipPath comment that imported packages unpack beside downloaded course wares. Other config readers, such as the multi-task and quality accessors in the fragment, move in the same sweep. I will take them as given rather than reason about them here.

A test should pin down the agreement between the isproxy value written on completion and whether the re-encode step ran, for both settings of the proxy flag. It should check that shouldPauseOnMobile returns true only when wifi is off and wifi-only is on. It should check that an empty download root leaves the download queue unchanged. It should check that an empty built URL produces the toast and does not start a download, in both the fresh and the resume paths. The build itself is the main check that no caller still uses a removed alias.